The diagnostic centre list is out of step with its own data methods. Handing the adapter a new list through setDataSet refreshes the view but leaves the rows as they were, and getDataSet does not return the list actually on screen. Rows with no name or no file type also break: binding stops partway, so the row lacks its call and other buttons. A row whose file type is anything other than image or video keeps the picture and image tap of whatever row last used that view. Each row should show its own data, with a plain placeholder when the picture is missing.

Right now DiagnosticListAdapter keeps two lists. diagnosticMainPOJO, a List<ResultItem>, is what onBindViewHolder reads for every field, and probably what the item count comes from. A separate ArrayList called items is the only thing getDataSet and setDataSet touch. So setDataSet calls notifyDataSetChanged over data it never swapped in, and getDataSet returns a list unrelated to the rows on screen, possibly null. I want one field. I'll drop items, retype diagnosticMainPOJO as ArrayList<ResultItem> so the getter returns it without a cast, and have both methods use it. Keeping two fields and copying between them in setDataSet would fix the symptom but leave two sources of truth. The constructor probably assigns this field from a List parameter, and whoever builds the adapter may pass a plain List, so that still needs a look once the type narrows.

The second problem is how much of a row is lost to one missing value. Everything in onBindViewHolder sits inside a try, and the comment there already says a failure skips the rest of the row. A null name goes straight into Html.fromHtml, and a null fileType hits fileType.equalsIgnoreCase. Either one ends binding before the call and other click listeners are set. For the name, I'll pass Objects.toString(name, "") so a missing name shows as blank text and binding carries on. For the file type, I'll turn the comparisons around to "image".equalsIgnoreCase(fileType) and "video".equalsIgnoreCase(fileType), which are false for null instead of throwing. Wrapping each value in its own null check would work too, but it adds branching for something these two idioms already cover.

The third problem comes from view recycling. Only the image and video branches touch HospiImage, so any other file type leaves the earlier row's picture and click listener on the holder. I'll add a final else that loads R.drawable.ni_image. I'll also call holder.HospiImage.setOnClickListener(null) before the branches rather than clearing it in each one. Within the image and video branches, some fallback paths that only load ni_image probably set no listener of their own either, so clearing it up front covers every path, including those.

Some failures are not part of this task and stay as they are. A null discount still throws early, and a null type still throws at type.equalsIgnoreCase("city"), as the existing comment there says. I'll only edit the comment above the discount read so it no longer lists file type or name. Video rows keep using the adapter-wide videoImg thumbnail.

The hospital, medical and ambulance adapters repeat the same pattern: a List field read during binding and a shadow items field behind getDataSet and setDataSet, plus the same raw Html.fromHtml on the name. The hospital and medical adapters also have the same fileType handling. They should get the same fixes so the lists behave alike. In the ambulance adapter, progressBar is a public static field, so every instance shares one progress bar. It should become an instance field, and anything that reaches it statically will need updating.

A test should check that after setDataSet, getDataSet returns the same list and the item count matches its size. It should bind a row with a null name and check that the name is empty and the call listener is still set. It should bind a row with a null or unknown file type and check that it shows ni_image with no click listener on HospiImage. Finally, it should bind one holder first to an image row with a URL and then to an unrecognised file type, and check that the zoom listener is gone.